In the new-followed-tracks notification code, the local variable for the expanded notification layout uses a name that does not follow the prefix style of the builder it is handed to (`mBuilder`). Related code across the project is also getting its local names aligned. I want this one renamed to match that convention so the notification-building block reads consistently. The notification must look and behave exactly as it does now: same layout, same time, title, comment and singers text, and the same visibility and big-content-view setup.

Inside the service that checks for new tracks from followed artists, the block that builds the expanded notification creates a RemoteViews from the `notify_new_followed_tracks_expand_part` layout. It fills in the Persian-digit time, the title, the comment and the joined singer names. It makes `notExtandableContentTV` visible and passes the view to `mBuilder.setCustomBigContentView`. The only problem is the local name `expandedContentView`. It does not match the `m`-prefixed style of `mBuilder` that it sits next to, so I am renaming it to `mExContentView` so the pair read together.

I am deliberately changing nothing else. The singer string is built with a trailing separator, and the comment describes it as three characters. Three `deleteCharAt` calls trim it, and I leave that logic, the JSON lookups and the exception path alone. As the existing comment says, a malformed `singers` object makes the code throw, the notification is dropped and the run is rescheduled. A pure local rename inside one block cannot change that flow. The variable is scoped to this block, so nothing outside it refers to the name, and no other file needs a matching edit for this one. The other renames in the same sweep are separate and independent.

The risk is a missed reference: one of the `setTextViewText`, `setViewVisibility` or `setCustomBigContentView` calls left pointing at the old name. The compiler catches that. To check behaviour, a notification produced from a sample payload with several singers should show the same time, title, comment and comma-joined singer line, with no trailing separator, as before the rename.